The warehouse history screen's view-model never reads the palette. Its list of palette colours stays empty and the stock is not loaded when the screen opens. The screen should show the palette's colours and the current stock as soon as the view-model is created, without waiting for a user action.

Right now WarehouseViewModel gets only an InventoryRepository. Its constructor sets every observable to its initial state: items is an empty list, loaded and loadingState are false, stock is an empty map, and clearConfirm is false. Nothing starts a read, so items stays empty. The view-model has no palette source at all. The palette comes from a BitmapLoader, so I'll pass one in as a second constructor argument and keep it in a field. At the end of the constructor I'll start the read through the existing launchTask with a SuspendTask of kind 18, which reads the colours and then the stock. The kick-off has to come after every observable is initialised, otherwise the task could write into fields that are still null.

I prefer injecting the loader to reaching for a global. The new initializer for the history screen can pass container.bitmapLoader, and tests can pass a fake. The task reads the palette through a snapshot() default on BitmapLoader, which just returns palette(). Every caller of the old one-argument constructor has to change, so I still need to look for any others. A test should check that after construction, items holds the loader's palette colours, loaded becomes true, and stock is filled from the inventory.